This service's alert-attribute parsing uses the JSON mapper methods under the wrong names. Type-token lists go through plain fromJson, and the attribute conversion round-trips through tree methods. The mapper's API is being aligned across the app, so this code must use the same calls as the other callers, or it will not compile against the mapper. Deserialization behaviour should stay the same.

Right now the method builds a json.JsonMapper and reads dynamicJson into a List<AlertAttribute> by passing a TypeToken-derived Type to fromJson. It then takes the raw entry from dynamicAttributeDetails for the first attribute's getDynamicAttributeId() and turns it into a DynamicAttribute with fromJsonTree(toJsonTree(raw), DynamicAttribute.class). Elsewhere in the app, calls that deserialize by a java.lang.reflect.Type are moving to fromJsonOfType. Examples are the list and map parsing in AdditionalAlertsActivity, StatementListActivity, PersonalInfoScreen and DynamicLinkManager. In MySpendActivity, toJson is called with just the object. This file has to follow the same convention.

For the generic list I switch to fromJsonOfType with listType. For the single attribute I serialize raw with toJson and read it back with fromJson and the class. I use plain string methods here instead of tree calls, because the class-based fromJson is what stays for concrete types. The round-trip through a string is probably a bit more costly, but it should give the same object. The empty-list and null-attribute early returns stay unchanged. A test should check that a one-element attribute list still resolves to the expected DynamicAttribute, and that an empty list still returns null.